When AreaFse is started at MEO's request, the code waits 10 seconds but never checks whether AreaFse actually came up, so the result does not reflect the real state. Also, during an update, deleting a file that does not exist yet (it is new in this version) is reported as a failure. Both should behave correctly so that startups and updates do not report false errors.

In the startup wait method, the MELS branch polls isAreaFseStarted every 5 seconds, at most 10 times, and updates areaStarted. The MEO branch only sleeps 10 seconds. It never touches areaStarted, so the flag keeps its initial value whatever AreaFse did. The fix is one call to isAreaFseStarted(portAreaFse) after the sleep, with its result assigned to areaStarted. I keep MEO's single fixed wait rather than moving it to the polling loop, since only the missing check is the problem. I also update the Javadoc to describe the check.

In areaFseDelete, file.delete() returns false when the file is absent, so a file that is new in this version counts as an error. I accept the case where the file is absent after the delete attempt, because the wanted outcome is simply "not there". The drawback is that the success log line also appears for files that never existed. Tests should cover three cases: a missing file returns true, an existing file is deleted, and the MEO path reports the real startup state.